Today, code that uses the config handler has no way to find out when a single property's value changes. A page or component that shows a setting, or that depends on one, has to read the value again at the right moments or poll for it. We want callers to be able to register interest in one property and be told each time its value is set through the handler. The notice should give the property's name, its old value and its new value. It should work for both persistent and in-memory properties.

Right now the private write path in pConfigHandler computes the key and the normalized value. A non-persistent property goes into m_values_memory, or is removed when the value is null; the handler then invalidates the queries and returns early. A persistent property is set on the user properties. The class already holds a PropertyChangeListener, m_listener, but it has nothing a caller can use to watch one named property. So I want a per-name listener registry. java.beans.PropertyChangeSupport keyed by p_property.getName() fits this exactly, and it already skips events whose old and new values are equal and non-null.

The early return is the obstacle. The notification has to fire after either branch, so I turn the memory case and the persistent case into an if/else and fire the event once at the end. I read the old value only when hasListeners reports someone listening for that name. That way ordinary writes don't pay for an extra getString lookup. For the new value I read back through getString instead of using i_value. Then the event carries what a reader would actually see, which may differ once any defaulting or lookup fallback applies. One thing is worth noting: the event carries only the name, not p_ids. A listener on a property with ids learns that something changed, but not which id; the old and new values belong to that id. The persistent branch still calls setProperty with i_value even when it is null. I'm not changing that behaviour here, but it needs a look on its own.

Tests should cover both kinds of property. A write that changes a value notifies the listener once, with the right old and new values. Rewriting the same non-null value notifies nobody. Listeners on other property names hear nothing. For non-persistent properties, query invalidation still happens.